On a phone with no Bluetooth hardware, pressing Next on the main screen should take the user to the main menu, as it already does when Bluetooth is switched off. It must not crash or try to open the send screen. The behaviour needs a test that pins it down.

The existing test only covers two cases, Bluetooth on and Bluetooth off. With it on, Next opens send. With it off, Next opens main_menu. Both cases assume a Bluetooth adapter exists. When the device reports no Bluetooth support, the adapter lookup in MainActivity probably returns null. Any call on it from the Next handler or during setup would then fail. I need to check how MainActivity gets the adapter and what it does when there is none. The fix should treat a missing adapter the same as a disabled one, so the user still gets to main_menu.

For the test I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) instead of the nextScreen helper, because that helper only switches an existing adapter on or off. The test builds the activity with setup(), which also covers the lifecycle path, then clicks R.id.next. It asserts that the next started activity is main_menu. Because the flag is static, I should confirm that Robolectric resets it between tests so it does not affect the others.